Several Robolectric test classes each carry a private copy of the same helpers: one that POSTs JSON to the stub backend, one that signs Asha in the way FormLogin does, and one that finds a RecyclerView row. The copies have already drifted apart; for example, they disagree on which backend address the ticket comes from, and only some scroll the list before looking up a row. I want one shared, parameterised version of these helpers that every test uses. The tests should keep asserting exactly what they do now, with much less duplicated plumbing.

MainDiscussionActivityTest has its own private post(path, body, auth). It prepends a fixed backend base URL to a path, sets the JSON content type, always sends an X-Auth-Token header, writes the body with the platform default charset and returns the answer. Its private signIn() posts Asha's hard-coded email and password to the ticket endpoint and writes the returned userid and token into the default preferences under Constants.PREF_USER_ID and Constants.PREF_TOKEN. It then calls AppUtils.onLoginSuccess, waits until AppUtils.getCurrentUser is non-null, and returns the token. SocialTest and MainResponseActivityTest each hold a near copy of this. SocialTest's copy opens its own connection to a different base URL and returns nothing. SocialTest also has a rowOf helper that climbs parents until it reaches the RecyclerView.

The copying is the real problem. Every new screen test would paste the sign-in sequence again, and the existing copies already differ in small ways. One builds URLs from paths and another hard-codes a host, and one returns the token while another does not. The delete-visibility test also repeats its own scroll, wait and findViewHolderForAdapterPosition loop inline.

AppTestBase is the natural home, since every one of these tests already extends it and uses its context() and waitFor helpers. I'm adding post(url, body, auth) there. It takes a full URL rather than a path, because the callers talk to more than one backend and a single hard-coded base would be wrong for some of them. When auth is null it leaves out the X-Auth-Token header, and it encodes the body as UTF-8 instead of the default charset. Next to it goes signIn(email, password), which returns the token so that MainDiscussionActivityTest can still build its "1:" + token header. I'm also adding row(activity, position) for positions and row(activity, text) for the row holding a given text.

One edge case is the old discussion-test call to the ticket endpoint, which passed an empty string as auth and so sent an empty header. The shared signIn should pass null instead. I still need to check which backend URL the shared sign-in should use, because the two copies disagree. The stub backend probably serves tickets at one of them only, or at both. The positional row helper has to keep the old behaviour of scrolling to the position and waiting for a holder. Rows beyond the first screen are drawn in recycled holders, and the loop over six positions depends on that.

In this class, the imports that only the private helpers needed go away once they do: PreferenceManager, Constants, JSONObject, HttpURLConnection and URL. The adddiscussion call now passes the full URL. Both tests call signIn("asha@example.com", "asha123"), and the loop uses row(activity, i). SocialTest and MainResponseActivityTest get the same treatment, and SocialTest's rowOf(findText(...)) becomes row(activity, "Cricket teams").

No production behaviour changes, so the assertions should stay as they are. The tests should still show that further pages stay in the cricket category after ten posts. They should still show delete offered only on rows whose userid is 1, across recycled holders, and that responses and social discussions post under Asha's session. If any of them start failing after the move, the cause is in the shared helpers rather than the app.